When a stored procedure or function is created from File > New for a project whose connection profile is not connected, the wizard stays silent and never builds the routine on that connection. It should first connect the project's profile, asking for the user ID and password if none are stored. If connecting fails, the start page should say so and the wizard should not go on.

In SpCreateWizard.setInitializationData, the profile handed on by the start page is taken up only when it differs from connectionProfile. Once the start page connects a profile that was disconnected before, the same profile may come back. At that point connectionInfo is still null, so getConnectionInfo is never called again. Later the sp == null branch returns early because connectionInfo is null, and the procedure is never made. To fix this, I also re-read the info when the profile is unchanged but connectionInfo is null. I keep the early return, but now it means "no project, or profile not connected yet".

UdfCreateWizard needs the same condition. Its early return should also check connectionInfo, not only myProject. The start pages need a connectProfile step that reconnects and sets an error message when it fails. Both getNextPage and the launchers' performFinish should call it. The UDF launcher should also refresh its initialization data afterwards. A test should pin down that a disconnected profile yields no routine, meaning getUDF() returns null.